In CategoryListFragment, the field that holds the injector built in onAttach is called appComponent. That is the same name as the application-level component it is created from, so reading the code suggests the fragment holds the app component itself. The field should have a name that says what it actually holds, so the code reads correctly.

In onAttach the fragment takes the application's appComponent from JalrivikApp, calls startupFactory().create() on it, and keeps the result in a field of type HelperInjector. That field is also named appComponent. It then calls injectHelper(this) on it. Because the field shares its name with the app-level component, the line that creates it reads as if appComponent were being assigned from appComponent. That invites the wrong idea that the fragment owns the application component. I am renaming the field to helperInjector so the name matches its type and its role. I am not changing the type or how the injector is created, since nothing is wrong with the wiring.

The field is package-visible, not private, so other classes in the same package could refer to it. The project search still has to check that. Within this file, the only uses I need to update are the assignment and the injectHelper call in onAttach. There is no behaviour change to test. Compiling, plus a quick check that injection still runs when the fragment attaches, is enough.